When a screen is left before its network request answers, the late answer can still reach that screen after its view is gone. It can touch views that no longer exist, or reset state on the screen the user returned to. Examples are backing out of a player's info opened from the squads list, or recreating the news details screen. Such stale answers should simply be dropped, and the screen the user comes back to should show its own finished, correct state. The match screen tests should pin this down.

Today ApiCall's subscribeOn wrapper only hands the observer its subscription once the source has subscribed, and with subscribeOn that happens on the I/O thread. If a fragment clears its DisposableBag before that, there is nothing in the bag to cancel, and the answer still arrives on the main thread. Fragments like PlayerInfoFragment and NewsDetailsFragment also never clear their bag when the view is torn down. So an answer that comes after back or recreate lands on a dead view. My fix is to call onSubscribe at once with a bag that already holds the worker, and to add the source's disposable as it comes. Both fragments then clear, rather than dispose, the bag in onDestroyView, so a recreated view can still register its request.

In this test file I want the user-visible side covered. In the squads test I tap "Virat Rao (c)", press back before the player's answer arrives, and wait until details is resumed with its progress bar hidden, which shows the late answer broke nothing. In the news recreate test I check that "Rain threat hangs over Colombo opener" still shows after the first screen's answer, which comes first, has reached no screen.

One edge case is the team-without-players test. There a second request's answer, made on resume, could reset the chosen radio tab. I build the activity by hand and wait for details.squadsResult before resuming, so no later answer undoes the tap. The delivery rule itself is pinned in a library test where the bag is cleared before the source runs.